Several classes in the galvovan code carry odd names. The repository configuration singleton is called RepositoryConfigurationDudemeister, the application profile singleton follows the same "Dudemeister" pattern, and the model-type icon class has a leading underscore. These names read badly and don't say what the classes do. The wanted outcome is plain, descriptive class names, with every caller and test updated to match. Behaviour stays the same: the allowed model types, the property key, and the icons rendered in the new-model dialog must not change.

Today the repository configuration is a final singleton, RepositoryConfigurationDudemeister. Its instance() method returns the shared object. It exposes the ALLOWED_MODEL_TYPES constant, "allowedModelTypes", and getAllowedModels() returns all model types unless that repository string property lists some IDs. The name is unclear and doesn't fit the rest of the code. I'm renaming it RepositoryConfigurationManager, and ApplicationProfileDudemeister becomes ApplicationProfileManager for the same reason. I'm renaming rather than adding aliases or deprecated wrappers. The classes are internal, and keeping both names around would only prolong the confusion. _DrawableIcon also becomes DrawableIcon, since the underscore prefix suggests something private or generated when it is an ordinary public Icon.

This is purely a rename. The constant's value, the private constructor, the INSTANCE field and the parsing of the property all stay as they are. Every reference has to follow. NewModelDialog needs its import updated, along with the setupCombo call and the renderer's icon construction. ApplicationLanguageTest uses reload() and instance().getApplicationLanguage() on the profile class. This MainWindowTest refers to the configuration class in its import and in the allowed-models test. Other callers probably exist, so I still need a project-wide search for the old names, including any in string literals or reflection.

No new tests are needed; the existing ones should pin the behaviour. The main-window test checks that by default every ModelType is allowed, so getAllowedModels().size() is 6. After setting "SWIMLANE_MODEL, PROCESS_MODEL" it expects the list in enum order, PROCESS_MODEL then SWIMLANE_MODEL, and the dialog combo to show 2 items. Clearing the property brings the count back to 6. Those assertions stay as they are and just use the new class name.